The question screen decides how to label and render each question by comparing its type against bare numbers (1, 2, 3, 5, 6) in several places. Nothing says which number means single choice, multiple choice, judgement, indefinite choice or subjective, and the same numbers are repeated in more than one branch. The fragment should use the project's shared, named question-type values, so the code reads clearly and stays consistent with the rest of the app. What users see must not change.

In NewFragmentQuestions the current question's getQstType() feeds a switch that picks the label string for tvTopicType: 1 is single selection, 2 multi selection, 3 judge, 5 indefinite and 6 subject. Later, types 5 and 6 get rich-text rendering of the content and analysis through XRichText with images loaded via UILKit, and type 6 also hides rlvChild. The same literals appear in the switch and in both if checks, so a reader has to know by heart what 5 and 6 mean, and nothing ties these numbers to how question types are defined elsewhere.

The shared Constant class in the global package already has named question types: TYPE_SINGLE_CHOOSE, TYPE_MORE_CHOOSE, TYPE_JUDGE_CHOOSE, TYPE_INDEFINITE_CHOOSE and TYPE_SUBJECT_CHOOSE. I'll import it and use those names in the case labels and in both type checks. I'm not adding a local enum or private constants in this fragment, because that would create a second source of truth next to the project-wide one. Since they serve as case labels, the constants must be compile-time int constants (static final int). I still need to confirm their values are exactly 1, 2, 3, 5 and 6 as now, since any mismatch would quietly change labels or rendering. Type 4 has no branch today. I'm leaving that behaviour alone, so an unknown type still leaves the label untouched.

No other file needs to change. A test, or at least a careful check, should pin the mapping: each of the five types shows the same label string as before, types 5 and 6 still get the rich-text path, and only type 6 hides the option list.